The course-feature Robolectric tests, such as the one for the works (作品) screen, build their launch intents by hand. They set a hard-coded "course_id" of "c1" and leave out whatever else the real screen passes. The tests can therefore pass even when the course page sends wrong or missing extras. They should instead open each screen the way a student does: from the course tab, pick the course 高等数学, then tap its tile.

Right now WorksActivityTest signs in with CourseTests.signIn() and then builds its own Intent against RuntimeEnvironment.getApplication(), containing only "course_id"="c1". Nothing in that path touches the course detail screen. If the tile wiring ever drops an extra or sends the wrong course id, the test stays green. The same pattern appears in the attendance, quizzes, discussion, notes and videos tests. VideosActivityTest even hand-sets "istag" and asserts a placeholder teacher URL, which suggests a hand-built intent doesn't match what the real flow produces. I could keep adding extras by hand, but that only copies the app's logic into the test. Driving the real UI makes the course page the source of truth.

So setUp should get back a MainActivity signed in as a student against the local server. I'll keep that in a main field. The test then opens 高等数学 (which should be c1) from the course tab and taps the 作品 tile to capture the launched intent. Those helpers, student, openCourse and tapTile, live in CourseTests and are shared by the other course tests, so they all change together and the RuntimeEnvironment import goes away. What the test should pin down: the captured intent launches WorksActivity with the right course, and the list still loads works and publishes one. The helper should probably fail loudly if the course or tile label isn't found.